Session restore and the other tab code still use the old common `Utils` JSON helpers. The shared helper class has moved to `anim.AnimUtils`, and there the methods have new names. As long as callers point at the old class, the tab package will not build against the consolidated utilities. Restoring saved tab groups must keep working exactly as before.

In task 0, `SessionRestoreTask` reads the tabs file through `Utils.readJsonObject` and pulls the "GROUPS" array with `Utils.getJsonArray`. It then hands each group its object by position through `Utils.getJsonObject`. Last, it picks the current group from "ACTIVE_GROUP_INDEX", defaulting to 0 through `Utils.getInt`. All of these helpers now live in `AnimUtils` as `readFile`, `getArray`, `getObject` and `getInt`. So I switch the import and the call sites, and I leave the logic alone. The positional fill, the fallback to group 0 and the call to `selectActiveTab` afterward all stay. A thin forwarding `Utils` shim is one option, but it would keep two homes for the same helpers. The sibling callers `SessionSupplier` and `ValueReceiver` are being moved to `AnimUtils` too, so I do the same here.

I still need to check that the renamed helpers behave the same as the old ones. That means a missing file, a missing key or an out-of-range index should still give null or the default value, since `loadState` is handed whatever `getObject` returns. A test should restore a saved file with several groups and a set ACTIVE_GROUP_INDEX. It should also restore a file that lacks the key, and check that the first group becomes current.